The shake-detection handler in ShakeDetector is hard to read and carries some dead weight. The parameter is spelled sensorevent, and the sensor array is indexed with bare 0, 1 and 2, even though the base class already has named axis indices that updateMaxValues uses. The timestamp local has the vague name cur. A String.format call builds a debug string that nothing ever reads. This is a readability cleanup and must not change behaviour: thresholds, intervals, peak reporting and the reset logic should all stay exactly as they are.

Today handleSensorEvent takes a parameter named sensorevent. It reads values[0], values[1] and values[2], negates them into x, y and z, and calls updateMaxValues. It then calls String.format on a "handleSensorData lastx..." message and throws the result away, so that call only costs formatting work on every sensor event that has a condition set and at least three values. After that it compares each axis against lastX/lastY/lastZ with shakeThreshold, skipping any axis whose last value is 0, and gates on the time since lastShakeTime using a local named cur.

I'm making this a rename and dead-code pass only. I'll rename the parameter to sensorEvent, which also matches the rename of updateMaxValues' parameter in AbstractShakeDetector. I'll index with AXIS_X, AXIS_Y and AXIS_Z so the handler reads the same axes in the same way as updateMaxValues does. I'll rename cur to now and delete the unused String.format. I'll leave the sign flip alone. Only absolute differences are compared, and the existing comments explain it, so removing it buys nothing and adds risk.

The edge cases to preserve are these:
- An axis whose last value is exactly 0 is still skipped.
- The first qualifying shake still passes the interval check, because lastShakeTime starts at 0.
- When canTrigger refuses, the peaks are kept and lastShakeTime stays unchanged.

I should double-check that AXIS_X/Y/Z map to 0, 1 and 2 and are visible from the subclass. updateMaxValues already uses them, so they probably are. A test should pin down that x values of 2 then -9 against threshold 10 trigger. It should also check that the first event after a reset triggers nothing, and that a second shake inside shakeIntervalMs is rejected.